Two tests in TemplateFromHomeTest follow an adapter's item count the way RecyclerView does, from its change events, and each one spells out its own copy of the same observer. One is the banner pager test, which updates the data to a single item. The other is the placeholder-cards test for TemplateCardAdapter. The copies can drift apart, and a third test would need a third copy. I want one shared way for a test to follow an adapter's announced count, with both tests keeping exactly the same assertions as before.

Right now both tests start a local var at adapter.itemCount and register an anonymous RecyclerView.AdapterDataObserver. In that observer, onChanged resets the var to the current itemCount, onItemRangeInserted adds the inserted count, and onItemRangeRemoved subtracts the removed count. The banner test keeps the result in `announced` and checks it after `updateData(listOf(adapter.getItem(0)))`. The card test keeps it in `reported` and checks it after `resetItems(2)`. The observer bodies are the same; only the names differ. That is ordinary duplication, and the point of these tests is to catch an adapter whose notifications disagree with its real count, so the bookkeeping should sit in one place.

I'll pull the observer into a private helper that takes any `RecyclerView.Adapter<*>` and returns a `() -> Int` closure over a captured count. It has to return something that reads the count at call time. A plain Int would freeze the initial value, because the observer changes the captured var after registration. I could have used a small tracker class with a property, but a lambda is the lightest fit for a test file, and the helper's doc comment can keep the explanation that sits as a comment in the banner test today. Both call sites then assert against `announced()` and `reported()` instead of the bare vars. Moved and item-range-changed events keep the count the same, so leaving them to the observer's default handlers is still right.

Nothing else has to change. The observer still registers before the data change, exactly as it does now, so the tests check the same thing: the count derived from notifications equals `itemCount` after the update. The banner test's later `currentItem` check after idling also stays as it is.